Three player-related tests (ContinueWatchingTest, PlayerSubtitlesTest and PlayerPrerollTest) each repeat the same steps to get from a movie's details screen into the player. They tap Play, wait for the server chooser, pick its first server and read the started intent. The repetition makes the tests noisy and lets them drift. The preroll test, for example, never checks that anything was started. The shared Launch helper should offer this one step, so every test reaches the player the same way with the same checks.

The Launch helper already covers the earlier steps: mainScreen, movieScreen (which waits for the details rootLayout to become visible) and waitFor. The tests then copy the Play flow inline. Each clicks playButton, takes the latest dialog from ShadowDialog as an AlertDialog and gets its ListView. It waits until the list has children, performs an item click on position 0 and pulls getNextStartedActivity from the details shadow. The subtitles and continue-watching tests assert the intent is non-null, but the preroll test skips that check. A helper that always asserts "Play opened nothing" fixes that inconsistency as a side effect.

I'm adding a static method to Launch that takes the MovieDetailsActivity and returns the started Intent. Returning the Intent rather than a built EasyPlexMainPlayer matters. PlayerSubtitlesTest needs the ActivityController, and PlayerPrerollTest samples CatalogueServer.requests() between getting the intent and building the player. So the build step has to stay in each test. The helper keeps the existing waitFor on the list's child count, because the chooser fills in asynchronously. The cast to AlertDialog assumes the chooser is the appcompat dialog, as the tests already assume. Launch gains the imports for AlertDialog, ListView, ShadowDialog and assertNotNull. Each test drops the imports it no longer uses. The three tests should keep passing unchanged in meaning.